Several click handlers, observers and runnables read an activity's DEFAULT_VALUE (or DEFAULT_TAB) into local variables that nothing ever uses. These dead locals clutter the switch branches and mislead readers into thinking the value matters. Remove them without changing any behavior.

In RecordSummaryClickListener, case 1 assigns RecordSummaryActivity.DEFAULT_VALUE to i2 and then inflates the BubbleLayout menu. Case 2 assigns it to i3 before calling activity.finish(). Neither local is read afterwards, so both lines are noise. The same pattern shows up across the record summary, simultaneous interpretation, free talk, card record, voice translation and call translation code. So I'm cleaning all of them together rather than one file at a time, so the codebase stays consistent.

Reading a static field has no side effect beyond possibly triggering class initialization. The activity class is already loaded whenever these handlers run, except CardRecordSummaryActivity in CardRecordListener, which is started right after the read, so dropping the reads changes nothing observable. I'll leave the DEFAULT_VALUE fields themselves alone, because other code may still reference them, and that needs a check before anyone removes them.

Some of these locals sit in switch cases without braces. Removing them also takes away names that could have clashed with later declarations in the same scope.

No new test is needed. The existing behavior should still pass: menu popup on index 1, finish on index 2, and the tab selection on index 0.